On the second page of the add-form screen, tapping one of the six photo slots starts the background `downloadRun` job right away, before any picture has been taken or picked. The job therefore runs on a slot that has no new image yet, and it runs even if the user backs out. It should start only after the user has actually supplied a photo for that slot.

Today each `img_6_1` through `img_6_6` case in `onClick` does three things. It shows `ll_addtwo_camera`, sets `type` to the slot number and immediately starts a new `Thread(downloadRun)`. The photo arrives later in the result handling. There, depending on `type`, the matching `img_6_N` gets the bitmap and `pathN` is set to a new `File(photoPath)`, and then the camera panel is hidden. So the worker probably reads `type`, the `pathN` files or `photoPath` before they hold the new image. That is a plain ordering problem. The thread is started at the moment the slot is picked, not when its data exists.

I'll drop the thread start from all six click cases and start it once in each of the two result branches. It goes after the `type` switch has assigned the bitmap and path, just before `ll_addtwo_camera` is set to GONE. Both branches need it, because each assigns the paths separately, probably one for the camera and one for the gallery. A single start after the switch is better than one per `type` case. It keeps a single trigger per result. If the user cancels, no thread runs, and that is wanted. I still need to look at what `downloadRun` reads, to confirm it depends only on `type` and the path fields. A test should check that tapping a slot starts no work, and that after a result the job sees the new path for the chosen slot.